The page indicators take their colours from several different `IndicatorsColorLocals` objects spread across packages (`theme`, `indicators`, `indicatorcolors`, `slider`). Their member names are inconsistent, and the hero and slider screens set them up in different ways. I want one shared indicator-colour local and one way of providing it per pager kind. That way every indicator composable reads the same active, inactive and fill colours.

Right now `Indicators` reads `IndicatorsColorLocals.LocalIndicatorsColors.current` from the `theme` package for the active, inactive and fill colours. `IndicatorsB` reads `IndicatorsColorLocals.LocalIndicatorsColor`, singular, from a different package and uses `active` and `dimmed`. The hero calls `Provide` and the slider calls `provide`, each imported from yet another package. The duplicated locals mean a provider in one package probably never reaches a consumer reading another package's local, so the indicators can fall back to defaults silently.

I'm adding a single top-level `LocalIndicatorsColors` in `app.ui.components.indicators`, with white, gray and light-gray defaults. Alongside it goes a `ProvideIndicatorsColors(colors, kind)` that maps the hero or slider pagination overrides onto active, inactive and fill, and falls back to theme colours for anything the overrides leave out. In this file that means only swapping the import and the three reads. `IndicatorsB` gets the same treatment, and its `dimmed` becomes `fill`. The hero and slider callers switch to the new provider. The slider now passes `AppTheme.colorsOverrides`. The old `IndicatorsColorLocals` objects probably need deleting once nothing imports them.

A test should check that a provided HERO override reaches `Indicators`' active bar colour. It should also check that ONBOARDING, and any kind without overrides, gets the theme fallbacks.